Several names in the game screen class, and in the shared constants it draws from, describe the wrong thing. `numberImage` actually holds menu and slot labels. `drawDigits` draws a menu label. `drawDirectPattern` draws the animated selection frame. `exitCode` is the screen that star and right soft return to. `firstFrame` tracks whether a frame without the level image has been drawn. Tables such as `markerPositions`, `differenceBarRects`, `cursorBounds` and `xOffsets` are also misnamed. Please rename all of these to match what they do. Drawing and navigation must stay exactly the same, because these names keep misleading anyone who reads the rendering code.

Every name I want to change is only a label; none of them drives logic by what it says. `numberImage` is loaded once from the resource stream. It is then clipped in two places: `drawDigits` draws the bottom menu caption, and the slot panel code draws its two sliding captions. No digits are drawn from it anywhere I can see, so `labelImage` is the honest name. `drawDigits` takes a level and a vertical slide offset, chooses a span index and draws one caption, so I'll call it `drawMenuLabel`. Its local `slideDir` is really the centred x coordinate, so it becomes `x`. In the same way, the loop that draws the status rows from `overlayImage` uses `idx` as an x coordinate, and that becomes `x` too.

`drawDirectPattern` draws the frame whose colours cycle, around whatever option is selected: menu icons, toggles, slot panels and the button at 78,49. `drawSelectionFrame` says that. `exitCode` is only ever passed to `app.showScreen`, and it is set to `STATE_APP_MENU` or `STATE_GAME_MENU` depending on the entry state. It is a state to go back to, not an exit code, so `returnState` fits. I'll reflow the existing comment about which entry states keep the earlier value so it names the new field, and I'll keep its wording.

`firstFrame` is the subtle one. It starts true. When the picture page draws with the flag true, it calls `loadLevelImage`, and that ends by setting the flag false. When the flag is false, the else branch sets it true, so the load runs on the following frame. The existing comment already says this: a dropped image leaves one frame drawn without it. The flag therefore means "a frame without the image has been drawn, so loading may proceed". It does not mean "this is the first frame". `blankFrameDrawn` reads correctly at both the check and the reset. The initial value of true still means the load happens on the first call, and I am not changing that value or any branch.

The tables in `GameConstants` are renamed to match their use. `markerPositions` holds {offset, width} pairs into the label image for the menu caption, so it becomes `menuLabelSpans`. `differenceBarRects` holds {srcX, y, w, h} rectangles for the status rows, so it becomes `statusRects`. `cursorBounds` holds the slot caption rectangles, so it becomes `slotLabelRects`. `xOffsets` is not only x offsets: it holds eight x values followed by eight y values and is passed to `fillPolygon` as both arrays, with offsets 0 and 8. That makes it `panelOverlayPolygon`. Only the identifiers change; the values stay the same.

There are two risks. First, `exitCode` is public, so another class may read or assign it. Second, `GameConstants` is an interface that other classes can implement, so any class inheriting those constants by their old names would stop compiling. I still need to search the whole project for each old name before I rename, and update every reference I find. That includes the field declarations, the resource read order in the loader (only the field name changes, not its position in the sequence), and every call site of the two renamed methods.

No behaviour should move, so the test is a clean compile and identical rendering. I'll check the main menu caption slide, the slot panel captions and their frame, the options overlay polygon, the status rows, and the picture page. On the picture page, one blank frame should still come before the level image loads. Star and right soft should still return to the app menu or the game menu according to where the screen was entered from.